The novel ad and reader-notice views reach resources through separate per-type classes such as R$id, R$layout and R$drawable imported from com.example.novelaarmerge. These views should use the standard generated R class, with R.id, R.layout and R.drawable, so the code follows normal Android conventions and stays consistent across the module.

NovelAdHvBlurBgView imports R$id and R$layout. findViews looks up sdv_blur_bg through R$id, and getLayoutId returns novel_view_ad_hv_blur_bg through R$layout. Those $-style names are unclear and not the usual way Android code refers to resources. Sibling views, including NovelAdHvCoverView and the top-notice variants, have the same pattern. I'll replace the per-type imports with the single com.example.novelaarmerge.R import and refer to the nested members R.id and R.layout. That is the standard form. Any remaining R$ references would fail to resolve once the imports go, so I'll update the other views in the same package the same way, including R$drawable uses.

Behavior should stay the same: the same resource names are used, so lookups and inflation are unchanged. I still need to confirm that com.example.novelaarmerge.R actually generates those ids, layouts and drawables. The real check is that the module compiles and each view inflates and finds its children. A simple inflation test per view would cover that, for example checking that blurBgView is non-null after findViews.